Image loading in the poster-creation activity still goes through the old `image.loader.ImageLoader` API, and the index-overflow guard goes through `ext.user.kit.base.collection.CollectionUtils`. Other screens in the module are moving to the shared `media.image.ImageLoader` and to Kotlin's standard collection helpers. Until this screen moves too, the module depends on two image-loading entry points and an extra collection utility, so it cannot drop the old dependencies. The screen should use the common loader for the avatar shown on the poster and keep its current behaviour: the same placeholders by gender, and no load once the activity is destroyed.

Right now NiceCreatePosterActivity shows the user's avatar in two places in the same way. It takes the singleton through `ImageLoader.Holder.instance` from the `image.loader` package. It picks `R.drawable.xz_woman` when `getGender()` returns 0 and `R.drawable.xz_man` for any other value. It checks `isDestroyed(this)`, and only when that is false does it call `getLoader().loadUrlImageToRound(...)` into `vIvIcon`. The color-array building runs in the same two places, and each time a negative index hits `CollectionUtils.throwIndexOverflow()` followed by `throw null`.

The need is consistency. FeedbackActivity, MusicAdapter, FaceUploadActivity, FriendAlloyActivity and MyDataActivity are all moving to `media.image.ImageLoader`. Those screens get the singleton through `Holder.INSTANCE`, run the destroyed check through `isActivityDestroyed`, and call through `getLoader()`. While this activity still imports the old `image.loader` class, that older import probably cannot be dropped. The same goes for `CollectionUtils`: Kotlin's `CollectionsKt` already provides `throwIndexOverflow`, and FeedbackActivity is switching its `addAll` to `CollectionsKt` as well.

I'll keep the edit to a rename and leave the logic alone. I could fold the two near-identical gender branches into one call, or use a convenience method like the `loadAvatar` that FriendAlloyActivity now calls. I'm not doing either, because that would change the structure along with the API, and the migration is easier to check if each call site maps one to one. `loadUrlImageToRound` keeps its argument order. The destroyed guard stays in front of every load, so a load is still never started on a finished activity.

On edge cases, the gender rule must remain exactly `== 0` for woman and anything else for man. Unknown or unset values still get the man placeholder. The `throw null` after `throwIndexOverflow()` has to stay so the compiler sees the branch as terminating. I still need to confirm that `media.image.ImageLoader.Holder.INSTANCE` returns the type that `imageLoader` and `imageLoader2` are declared as, and that `getLoader()` on the new class exposes `loadUrlImageToRound` with a `(Context, ImageView, String, int)` shape.

Beyond the call sites, the import block changes. `kotlin.collections.CollectionsKt` comes in, `media.image.ImageLoader` replaces `image.loader.ImageLoader`, and the `CollectionUtils` import goes. Other screens that still use the old packages are migrating alongside this one. I should search the module for remaining `image.loader.`, `Holder.instance` and `isDestroyed(` uses on the loader before removing the old dependency from the build.

A test should pin down three things. With gender 0 the view receives the woman placeholder, and with any other gender it receives the man placeholder. When `isActivityDestroyed` returns true, no load call reaches the loader. The color parsing with valid indices fills the array exactly as before. A build check that the old packages are no longer referenced here confirms the point of the migration.